The leave-request attachment code closes its cursor through an unclear helper, `n.i`, imported from a ktor sockets package. That name says nothing about what the call does, and it ties file handling to a networking package. The close-with-failure behaviour should be expressed through the standard Kotlin close helper, so readers can tell what happens.

Right now, after querying attachment details in AddLeaveRequestFragment, the code calls `n.i(cursor, e)` in a finally block when an exception occurs. On the normal path it calls `n.i(cursor, null)`. From the call sites and the comment, this helper closes the cursor and keeps the original error. The name `n.i` reveals none of that, and the `io.ktor.network.sockets` import has nothing to do with cursors. The same helper is used the same way in the profile edit fragments, and a sibling `n.q` helper is used in ViewUtils for a whitespace check.

I'll replace the call with `CloseableKt.closeFinally(cursor, e)` on the failure path and `CloseableKt.closeFinally(cursor, null)` on the success path, importing `kotlin.io.CloseableKt` in place of the ktor import. I'm not writing a manual close because this keeps the existing suppress-on-failure semantics intact. Before swapping it in, I still need to confirm that `closeFinally` is reachable from Java in our Kotlin stdlib version.

The other call sites move over together with this one. A test should check that the cursor is closed on both paths, and that when the read fails the original exception still surfaces and is not replaced by a close error.